The parcel-backed versioned parcel class builds its read, write and parser caches from `androidx.b.a`, a type whose name is unclear and which doesn't match the public collection API. It should use the standard AndroidX collection map so the code compiles against the real library and reads clearly.

Right now class `c`, which extends `b`, creates three caches in its package-private constructor: two keyed by String holding Method and one holding Class. It passes them to a private constructor that forwards them to `super`. All three are typed as `androidx.b.a`, and it's unclear what that is. The intended type is plainly a String-keyed map, and `androidx.collection.ArrayMap` is the public type for that. So I'll import it and use it in both the constructor bodies and the private constructor's parameter types.

The superclass constructor takes these same caches, so `b` probably has to switch its field and parameter types to `ArrayMap` too, or this won't compile. Any other subclass or caller that passes `androidx.b.a` needs the same change. That needs a look across the project, and so does a dependency on the androidx collection artifact. Behaviour should not change, since only the map type changes. A test that writes and reads a parcelable through `c` should still round-trip.